The current crash polling repository no longer fits the updated polling storage, clock and repository interface, so it breaks the build. It still needs to emit the still-running polling with the smallest interval, or null when none is running, under the interface's `observe` name.

Right now `currentFastestPolling()` observes the DAO and keeps entities whose `startTime` plus `durationMillis` is after now from `clocks.wallClock()`. It then picks the one with the smallest `pollingInterval` via `minByOrNull` and applies `distinctUntilChanged`. The stored rows now carry `accidentStateUpdatedAt`, `maxTimeInMillis` and `intervalInMillis`. The clocks object exposes `utcClock` as a property, which `PollingRetryPredicate` is also moving to. The interface method is probably now `observe`. I will map each entity into a small value holding start time, duration and interval, then run the same filter and minimum over it. That keeps the filtering readable, rather than spreading the renamed entity fields through the lambda. The mapped value presumably has to be a `CurrentCrashPolling` so the flow type holds. Its equality then drives `distinctUntilChanged`, which I still need to check.

The edge cases stay as they are. `isAfter` is strict, so a polling ending exactly now is excluded. Ties keep the first entry, and an empty or fully expired list yields null. Callers of the old method name need updating. A test should use a fixed `utcClock` and pin down three things: a 10:00 start with 60000 ms still qualifies before 10:01, tie ordering holds, and duplicates are suppressed.